The text watcher inside DecimalInputFilter that cleans up typed prices works, but its `afterTextChanged` body is hard to follow. The working copy of the text and the two dot positions have names that say nothing about what they hold. Anyone reading or changing the rules (trimming extra decimals, turning a lone "." into "0.", collapsing a leading zero, dropping a second dot) has to trace the code to work out what each variable is. The variables should read clearly, and what the filter does to the input must stay exactly the same.

In `afterTextChanged`, the watcher copies the Editable into a local string and detaches itself from `etPrice`, because its own `replace` calls would fire it again. It then applies the rules in order. Extra digits after the dot are cut to `maxDecimalDigits`. A lone "." becomes "0.". A leading "0" followed by anything other than "." becomes "0". Finally, if the first and last dot positions differ, everything from the last dot onward is removed. The local copy is called `str2`, and the two positions are `temp` (from `lastIndexOf`) and `temp2` (from `indexOf`). Because of those names, the last check, `temp2 != temp`, and the `s.replace(temp, ...)` call that follows it read like arithmetic on scratch values rather than a "more than one dot" test.

I am only renaming. The string becomes `text`, `temp` becomes `lastDot` and `temp2` becomes `firstDot`. The comparison then says plainly that two different dots exist, and the replace visibly starts at the last dot. I am not merging the four rules or restructuring them. Any reordering could change which replacement wins on inputs like "0..5", and that is not what this is about. Every comparison, substring bound and replace range stays exactly as it is. The one thing to check is that `text` does not shadow a field or outer variable used inside the anonymous watcher. It probably does not, but I will look before settling on the name.

Nothing outside this method needs to change. A test should pin the examples the comments already give: "1.23456" is truncated according to `maxDecimalDigits`, "." becomes "0.", "05" becomes "0" while "0.5" is kept, and "1.2.3" loses its second dot. That test should pass the same way before and after the rename.